The jalvenor pace field and the ride distance field should open a decimal keyboard, but they don't. Both go through the shared OutlinedTextField helper in app.map, and that helper treats the argument in which these callers pass their keyboard settings as a suffix slot. As a result the requested keyboard is never applied, and the field may even fail when it tries to read those settings as composable content. Riders should be able to type a pace or a distance on a numeric keypad. The field's other behaviour (label, icons, prefix, single-line, line limits, shape, colours) should stay as it is.

The helper z6_2 takes OutlinedTextField's arguments in a fixed order. After prefix it currently expects suffix and then supportingText, and it casts both to composable lambdas. It forwards each to OutlinedTextField unless the mask bit for that argument is set, using bits 11 and 12. The mask uses OutlinedTextField's own parameter indices, so those are the suffix and supportingText positions. keyboardOptions and keyboardActions are never passed, so every field built through this helper gets the default keyboard.

The need comes from the callers. The pace field and the ride distance field put a decimal KeyboardOptions into the twelfth slot. The helper casts that object to a composable function type for suffix. A KeyboardOptions is not a function, so that cast probably throws. Even if it did not, the decimal setting would never reach the text field. So I am reinterpreting the two slots after prefix as keyboardOptions and keyboardActions, typed as nullable KeyboardOptions and KeyboardActions, and I am no longer passing suffix or supportingText.

I could add keyboard parameters while keeping suffix and supportingText. But the positional contract is what these callers already rely on, and no field that goes through this helper is meant to show a suffix or supporting text. Swapping the slots matches what is actually passed.

The mask bits matter. In OutlinedTextField's own numbering, keyboardOptions is index 15 and keyboardActions is index 16, with isError and visualTransformation between them and supportingText. So the defaults have to key off bits 15 and 16, not bits 11 and 12. Reading bits 11 and 12 would make a caller that masks out suffix lose its keyboard settings. When either bit is set, or when the argument is null, I fall back to KeyboardOptions.Default or KeyboardActions.Default, so a caller that passes nothing still gets the stock keyboard. singleLine keeps bit 17, and the maxLines and minLines defaults on bits 18 and 19 are untouched. The doc comment also needs to list the new argument order and say what slot 11 now carries.

Anything else that calls z6_2 positionally still needs a look. Any caller that passes a suffix or supportingText composable in those slots would now be read as keyboard settings. A test should check several things: a KeyboardOptions passed with bit 15 clear reaches OutlinedTextField unchanged; setting bit 15, or passing null, yields KeyboardOptions.Default; bit 16 does the same for keyboardActions. It should also confirm the pace and distance fields render without error and request a decimal keyboard, and that prefix, singleLine and the line limits behave as before.